The test that launches the app grants the manifest's requested permissions by calling getPackageInfo with the bare flag value 4096. Readers cannot tell what that number means without looking it up. The call should say plainly which package info it asks for, and the test must behave the same as before.

In StartApp, the setup points api.base.url at the mock server. It then grants the app every permission it requests, which stands in for the user answering "allow" in the system dialog. To get that list, the test asks the package manager for the package info of app.packageName and passes the literal 4096 as the flags. That value is what makes requestedPermissions come back filled in. Written as a bare number, though, it hides its purpose and could be mistaken for something arbitrary.

I'm replacing the literal with PackageManager.GET_PERMISSIONS and importing android.content.pm.PackageManager. This is the framework's named constant for the same request, so the call keeps asking for the same package info. The spread into grantPermissions, the WelcomeActivity launch and the rest of the flow stay untouched. No production code depends on this, so the existing test passing as before is enough to confirm the swap kept the behaviour.